VerifyUserPhoneNumberUseCase_Factory and the other injection factories depend on an unclear provider interface, `d_2`, instead of the standard `javax.inject.Provider`. Dependency wiring should use the standard type so factories interoperate with injection code and stay readable.

Right now VerifyUserPhoneNumberUseCase_Factory implements `d_2` and keeps its repository provider as a `d_2`. Both its private constructor and its static `create` take a `d_2`. The name tells a reader nothing, and anything that expects a standard `javax.inject.Provider` cannot be given these factories directly. Sibling classes in the same package, such as AskCodeGenerationUseCase_Factory and SendUserPhoneNumberUseCase_Factory, follow the same pattern, so this is a cross-cutting change rather than a local fix. I am swapping the import and every use of the type for `javax.inject.Provider`, which keeps the class shape and field names the same.

`d_2` could remain as an alias that extends Provider, but that keeps the unclear name alive, so I am replacing it outright. Other factories and members injectors also need the same swap, and any remaining `d_2` references still need a look. The `get()` body, which is outside this hunk, probably has to compile against Provider's raw `get()`. A test should build the factory with a stub Provider and check that `create` returns a usable Provider.